The scene-list test helper `row(home, name)` assumes the scene's name label sits directly inside its list row. When a row's layout nests the name deeper, the helper returns an inner container instead of the row, and `findViewById(R.id.itemView)` on it can fail. Tests need the real list row whatever the nesting.

Right now `row` finds the view showing the scene name under the activity's decor view, asserts it exists, and returns its immediate parent. That only works while the name text is a direct child of the row view. In the gateway scene clock test the caller does `row(root, name).findViewById(R.id.itemView)`, so if the label is wrapped in a nested layout, the lookup goes through the wrong subtree and may come back null. A deeper layout also makes one fixed number of parent hops fragile.

I'll climb from the name view until its parent is the `RecyclerView`, and return that child. That is by definition the item's root view, whatever the nesting. The loop assumes the name sits inside a `RecyclerView`; if it didn't, the climb would run out of parents with no clear error, which is acceptable in a test helper. Separately, the gateway test switches from `performClick()` to `touch(...)` on the item view.